Every Robolectric test class built on ServerTestBase, HomeActivityTest among them, carries its own identical after-test method that stops the fake server and waits for late replies. The copies should go so the settling behaviour lives in one place and every subclass gets it.

Right now HomeActivityTest, along with SearchFragmentTest, AuthActivityTest, PolicyPagesTest and the other server tests, declares a settle method annotated with @After. It calls server.stop(), then sleeps 20 ms and idles the main looper 15 times. This keeps replies still on their way from landing in the next test. ServerTestBase already has its own @After stopServer that only stops the server. So each subclass stops the server twice, and a new test class that forgets the copy gets replies leaking into the next test.

I'll move the sleep-and-idle loop into ServerTestBase.stopServer. That means it now throws InterruptedException and uses the Looper and shadowOf imports ServerTestBase already has. Then I'll delete settle and the now-unused After import from every subclass, plus the Looper import wherever it was only used by settle, as in PolicyPagesTest and InitialSetUpActivityTest. Whether HomeActivityTest still uses Looper elsewhere needs a check. The existing tests should keep passing unchanged when run together in one suite.